In SignActivity's registration result handler, both toasts pass a bare 0 as the duration. One of them needs a comment to explain that this means a short toast. The duration should be stated by its named meaning, so readers don't have to know the magic number and the display behaviour stays the same.

In onPostExecute, when result.isCorrect() is false, the code shows result.getMsg() in a toast. Otherwise it shows "注册成功" and goes on to build an Intent for RegisteredSuccessActivity. Both Toast.makeText calls use the literal 0 for the duration. The first call carries a comment saying 0 equals Toast.LENGTH_SHORT, and the second has no explanation at all. The comment is only there to make up for the unclear literal.

I'll pass Toast.LENGTH_SHORT in both calls and drop the comment, since the constant says the same thing itself. LENGTH_SHORT is 0, so this is a readability fix only. Toast timing, the branching and the intent setup stay exactly as they are. A test would simply confirm that each branch still shows its short toast with the same text. There is nothing else in the branch to adjust.